The data-binding classes for the store locator search bar and several fuel fragments inflate and bind their layouts by hard-coded integer IDs such as 2131558571. These numbers are assigned again on every build of resources, so any change to the resource set can silently point a binding at the wrong layout. That leads to crashes from failed casts or to wrong views. Each binding should find its layout by name, so that it stays correct whenever resources change.

LayoutStoreLocatorSearchBarBinding has three static entry points that pass the literal 2131558571. Two are inflate overloads, one with a root and attachToRoot and one that stays detached, and both call inflateInternal. The third is a bind overload that calls bind(bindingComponent, view, id). That literal is an aapt-assigned layout ID. It is valid only for the resource table it came from, so it breaks once a layout is added or removed or the IDs shift. The fix is to reference R.layout.layout_store_locator_search_bar and import au.com.jalreto.R. I could pull the number into a local constant to keep the three calls in sync, but that would still hard-code a stale value. Only the R reference follows the build. The class does not change in any other way: its signatures, its casts and its comments about a detached view and a root view all stay the same.

The same fault exists in sibling bindings. FragmentFuelRatingBinding, FragmentFuelSavingBinding, FragmentFuelTypeBinding, FragmentFuelPriceLoadingBinding and LayoutStoreLocatorSearchViewBinding each need the same import and the same swap to their R.layout names. I should also search the project for other bindings that use 21315585xx literals. Each layout file name must match the one the number pointed to. A test should inflate each binding through every overload and check that the returned type and root view match the named layout. Probably it should also check that the DataBinderMapperHolder lookup still resolves for these IDs.